The adapter behind the company chips, CarStateAdapter2, has a numbered name that does not say what it is for. It sits beside CarStateAdapter and CarStateAdapter3, so readers of VehicleFragment and the renewal and monitor screens can't tell which adapter does what. It should have a name that says it renders company selections. Behaviour must not change.

Today VehicleFragment holds three state adapters: CarStateAdapter for online state, CarStateAdapter3 for location, and CarStateAdapter2 for companies. The company one is built as companyAdapter, filled through setData, and given an anonymous CarStateAdapter2.OnCarStateClickListener. The class comment already calls it the company chips adapter, so only the name fails to say so. I'm renaming the class to CarStateCompanyAdapter rather than adding a wrapper or type alias, because an alias would keep the bare "2" alive and leave two names for one thing. While I'm in the class declaration I'll also drop the nullable type argument on the ViewHolder.

The rename reaches every use. In this fragment that means the import, the field, and the listener interface in the object expression. RenewalDetailsActivity, Monitor2Activity and MonitorRenewActivity need the same three edits. CarStateAdapter3 keeps its name for now. Since this is purely a rename, the main check is that the project compiles with no CarStateAdapter2 reference left. A quick manual pass should also confirm that company chips still toggle and the click callbacks still fire on each screen.